On the tab screen, after switching from the watchlist tab back to the quote tab, the shared header bar still shows the watchlist's buttons and title instead of the quote page's own. The quote tab should restore its own header, with its Quote title and toolbar, every time it comes back into view, so users are not looking at controls that belong to another tab.

In BMPQuotePageActivity, resumeSession() is empty, so coming back to the quote tab does nothing to the header. The header view is shared by the whole tab screen and is reached through the TabHolder passed in the intent as "parent_tab". Whichever tab last built its buttons into it keeps them, which is probably how the watchlist's header survives. Rebuilding the quote page's toolbar from resumeSession() is the natural place, because that hook runs each time the tab returns. I fetch the header from the TabHolder, cast it to RelativeLayout, clear it with removeAllViewsInLayout(), and then call ToolbarButtonFactory.getInstance().buildButtons with toolbar type 2, the quote page's type, passing this activity as the listener. Clearing first keeps the views from piling up across resumes. The cast assumes the header is a RelativeLayout and that "parent_tab" is always set; both still need a look.

SnapshotQuotePageActivity has the same empty hook and needs the identical fix. For the test, I drive page 201 under the RealTabHost shadows, click the watchlist tab (1003) and then the quote tab (1002), idle the looper, and assert that the header_bar title view (id 100) reads TAB_BAR_TITLE.